A device's latest low-battery event goes missing as soon as any other device, or any other kind of message, arrives after it. Looking up a device's last battery event should return that event regardless of what other devices report later. Otherwise the user is left without the battery warning.

In MsgStorage, the battery branch of the latest-message lookup selects rows for the device and type "event_battery" whose time equals a subquery, `select max(time) from DeviceMsgInfo`. That subquery has no filter, so it returns the newest time in the whole table. A row matches only when this device's battery event is the single newest message of all. Once dev2 stores a motion event at a later time, nothing comes back for dev1. The fix is to scope the subquery by the same deviceid and type, which means passing the two bind arguments again. I keep the while loop as it is, so if several battery rows share the max time, the last one read still wins. I also update the comment to say that the max is taken over this device's battery events.

The test inserts a battery event for dev1 at 1700000000 and then a later event_pir for dev2 at 1700000100. It asserts that getLatestMsg("dev1") returns msgidx 8. This pins down the exact cross-device case that fails now.